On the search screen, once a query has been typed, the keyboard stays up and the search field keeps focus even when I tap on the results list. The keyboard then covers part of the results, and getting it out of the way takes an extra step. A tap anywhere on the results, including the empty space below the rows, should dismiss the keyboard and take focus off the search field.

SearchFragment sets up the RecyclerView with a LinearLayoutManager and fixed size, and it fetches an InputMethodManager. The recycler, however, has no touch handling of its own. Touches on it therefore leave the SearchView focused and the soft input showing. The fragment probably already implements a touch listener that hides the keyboard and clears focus, since it uses an InputMethodManager. The fix I want is to register the fragment itself as the recycler's OnTouchListener, so that any touch on the list area, rows or blank space, goes through that handler. I still need to check that the handler hides the input and clears focus on the SearchView, and that it returns false so row clicks still work.

In SearchTest, after the query has produced its three adapter items, I'll request focus on the search view and show the soft input on its focused child. I'll assert that both the focus and the keyboard are present. Then I'll dispatch an ACTION_DOWN at x 10, one pixel above the recycler's bottom edge, which should land below the rows. Afterwards the search view must have lost focus and the Robolectric shadow must report the keyboard hidden. The existing check, where clicking position 2 starts playback, runs after this, but it calls performClick directly, so it does not confirm that touches on rows still become clicks.